Several job tests in the hscs business module each carry their own private copy of the same SQL helpers: one runs a statement, the other reads result rows back as space-separated text. The copies have started to drift in small ways, such as variable names and whether the column count is read once or on every row. Maintainers want one shared implementation so the tests behave the same way and future fixes happen in one place.

ImportTaskUnWriteInJobTest defines private static execute and rows methods at the bottom of the class. execute opens a Statement from Database.connection() and runs one SQL string. rows runs a query and joins each row's columns with single spaces, calling getMetaData().getColumnCount() on every row. BatchCostAllotJobTest, TaxResultJobTest, SalaryCalculateJobTest, CalSalaryReleaseJobTest and AddCalPersonJobTest each carry near-identical copies. SalaryCalculateJobTest already reads the column count once, and TaxResultJobTest names its result set differently. I am moving these into a single final utility class, TestDb, in kd.swc.hscs.business. Its rows keeps the same output format and reads the column count once. Its execute is varargs, so existing single-statement calls still compile and later setups can pass several statements at once.

In this file I swap the local methods for static imports of TestDb.execute and TestDb.rows. The call sites stay unchanged. The java.sql imports, ArrayList and kd.bos.db.Database are no longer needed here. SQLException is not reachable through the test methods' throws clauses without an import, so I need to check whether this file still refers to it by name. Tests that keep their own SQLException or Statement usage, such as SalaryCalculateJobTest's record helper, keep those imports. The existing assertions, for example the fid list for t_hsas_calperson, are the check that row text is still formatted the same way.